View builders such as GlobalAlarmZoneViewBuilder report their view model type as a bare number (29 here). Nobody can tell what these numbers mean or whether two builders accidentally share one. We want each type readable by name and defined in one place, so collisions are easy to spot.

Today GlobalAlarmZoneViewBuilder's getViewModelType returns the literal 29. Its siblings do the same with their own literals: 11 for two-button commands, 10 for the camera, 0 for groups, 31 for the generic device. These ids are probably used to tell cell layouts apart when views are recycled. If two builders share an id, the wrong layout can be reused. With scattered literals, the only way to find a clash is to grep for every getViewModelType. The comment in ImageAndTextSensorViewBuilder already disagrees with the values it sits next to.

I'll point this builder at a named constant, GLOBAL_ALARM_ZONE_VIEWMODEL_TYPE, held in the smartphone DataObjectViewBuilderTypeEnum and imported alongside the other smartphone viewmodel classes. A shared holder of named values keeps the ids in one list, though TextSensorViewBuilder and one ImageAndTextSensorViewBuilder import the tablet DataObjectViewBuilderTypeEnum instead of the smartphone one. I'm not changing the method's return type, because callers expect an int. The constant should probably keep the value 29 so that behaviour is unchanged, but the holder's definition needs a look to confirm it. A test should pin that this builder still returns 29. It would also be worth a test that the ids stay unique across the builders that share an adapter, since the builders are now being moved onto named values.